Routing the "NOT_ACTIVATED_YET" code currently opens its screen directly on top of the existing back stack, like any ordinary registered code. This screen should instead begin in a cleared task, so users cannot navigate back into screens that assume an activated account.

In BaseRouter.route, any code found in the activity map goes straight to upTo with the activity from getActivityFromCode, except SMS_CP and SMS_IBFT. Those two are excluded because they need their SMS templates set first, so they fall through to the else branch. NOT_ACTIVATED_YET is in the map, so it currently takes the plain upTo path. That keeps the existing stack, which is wrong for a not-activated state. The simplest fix follows the pattern already there: add a case-insensitive exclusion for NOT_ACTIVATED_YET next to the other two, and extend the comment to explain why.

The else branch is not part of this edit, and I still need to check it. It should actually handle NOT_ACTIVATED_YET by starting the activity with task-clearing flags. If that branch has no case for the code, the code could fall through to some default path or to nothing at all. A test should check three things: routing NOT_ACTIVATED_YET no longer goes through upTo and starts in a fresh task, SMS_CP and SMS_IBFT behave as before, and other mapped codes still use upTo.